The forgot-password screen no longer fits the way the shared Manager now exposes its data. Label text, the current language and the kitchen identifier have to be read the same way the other activities read them. Today the screen still uses the older accessors, so it is out of step with the rest of the app. The screen must keep working as before. It should show localized labels from the cached label master data, and it should send the right language and kitchen values when it requests or verifies a reset code by phone number.

Right now `loadLabels` in ForgotPasswordActivity reads the label JSON through `getAppConfig().getLabelsJson()`. It returns early when that string is empty. Otherwise it picks the entries whose FormName is "MobileForgotPasswordScreen" and looks up each label under the key given by `Manager.getLanguageCode()`. The two request builders put the same language code into "LanguageCode" and `Manager.getInstance().kitchenId` into "KitchenID". One builder sends a mobile number. The other sends a country code, a phone number and the device type. GiftMealActivity, SingleMealMenuActivity and SingleMealOrderDetailsActivity are moving to the prefs-store label data and the saved locale, so this screen has to follow.

I am changing each call site directly to `getPrefsStore().getLabelsMasterData()`, `Manager.getSavedLocale()` and the Manager field the sibling screens now use for "KitchenID". I am not adding a wrapper in this activity that keeps the old names alive. A wrapper would leave this screen as the one odd case, and the next change would have to find it again. That field is named `unreadCount`, which is unclear for a kitchen identifier. I still need to check in Manager that it really holds the kitchen id before I rely on it, because a wrong value there would go straight into both requests. The label logic itself does not change.

Edge cases carry over. An empty label string still returns early. `object.getString(language)` still throws if the saved locale does not match a column key in the label JSON, and the catch then skips the remaining labels. So the format of the saved locale needs a check, for example "en" against "en-US". A test should feed known label JSON and a saved locale, then assert that the title text is set. It should also capture both request bodies and assert the exact "LanguageCode" and "KitchenID" values.